The used-vehicle trustmark certification widget can get stuck sending detail requests to the server over and over. When the server returns a certification whose evaluation report link is still empty, applying that result makes the widget ask the server again, and again. The widget should request the detail at most once per item it is given, even when the returned link stays empty.

Right now invalidateUi calls fetchTrustmarkDetail whenever vm.getEvalReportLink() is empty. The onSuccess callback hands the fetched model to setItem, and the comment says that re-runs invalidateUi. If the response carries a link, the loop stops. If the link is still empty, invalidateUi sees an empty link and fires another request, which calls setItem again. That is an unbounded request loop, and the existing comment even admits it.

I want invalidateUi to skip the fetch only when the item being applied is the fetched one. Comparing links or vehicle ids would not cover this, because an empty link is exactly the case that needs handling. So I add a boolean field, set it to true around the setItem call in onSuccess, and reset it in a finally block so an exception cannot leave the widget unable to fetch. This relies on setItem calling invalidateUi synchronously. BaseWidget probably does, but I still need to check. An item set from outside still triggers a fetch as before. A test should feed a response with an empty link and check that fetchTrustmarkDetail runs exactly once. It should also check that a later external setItem with an empty link fetches again.